The restart blocks and composable helpers still use the project's own Composer (app.drawing.open) and ModifierChain (ui) types. They should use the real Compose runtime's Composer and Modifier, so these call sites line up with androidx.compose and the app works with the standard Compose API.

DelegatingComposable is one restart block for two callers. Mode 0 re-runs NavigationIcon, and any other mode calls ListComponents.itemList. At the moment it imports app.drawing.open.Composer and ui.ModifierChain, and in the non-list branch it casts the captured value to ModifierChain before passing it to AppBarComponents.NavigationIcon. If the rest of the app-bar and modifier code moves to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, this file has to move with it. Otherwise the cast and the NavigationIcon signature stop matching. I could keep the local types and convert between them, but there is no conversion to lean on, and that would split one type across two names. So I swap the imports and the cast type directly.

The same swap is needed in ActionIconContent, ActionItemContent, TopAppBarWrapper, TopAppBarTitleContent and BranchingLambda. ComposerUtils stays as it is. A test should check that mode 0 forwards a Modifier value to NavigationIcon unchanged and that the itemList branch behaves exactly as before.